The SMS login page has three bugs. When a user agrees to the privacy terms for the first time, the permission-granted path still reads the old "allow network" preference. Phone-login history is always saved with area code "86", whatever region the user picked. And when the page finishes itself because a finish is pending, it still goes on to run the pending action. Each of these should work correctly.

Right now onPrivacyAgreed calls onAllPermissionGranted2 before markNetworkAllowed. The code's own comment says that on the first agreement, the "sp_allow_use_network" value read inside that path is still the stored one. The fix is to call markNetworkAllowed first, so the flag is already saved when permissions are granted. I could instead pass the flag into onAllPermissionGranted2 as a parameter. Moving the call is simpler and keeps every reader of the preference consistent. The history entry added under type 3 hardcodes "86". I'll use the text of regionCodeText, the region the user actually chose. The Kotlin LoginMsgCommonActivity makes the same change with regionPhoneCodeText, so the two pages match.

In the resume path, after needFinish() we reset the flag and call finish(), but then fall through to checkPendingAction. finish() does not stop the method, so a pending action can start on a page that is closing. Adding a return after finish() fixes this. The Kotlin refreshPageState gets the same early return after finishing for a logged-in account, and its KDoc needs updating. Tests should check three things. First, the network flag is stored before the permission-granted work runs on the first agreement. Second, a login with a non-86 region saves that code. Third, when a finish is pending, no pending action runs.